The credit card UI callbacks, including the default toggle listener, are built on a project-local callback and result type. The rest of the app now expects Kotlin's standard single-argument function type. Move them onto it so they plug straight into Kotlin-facing code, such as the manage-cards adapter's toggle handler.

NoOpBooleanListener currently extends FunctionBase and implements Callback1<Boolean, NoResult>. Its invoke unboxes the argument, so a null throws NullPointerException, and then it returns NoResult.INSTANCE. ManageCardsAdapter's onToggleChanged field is moving to Function1<? super Boolean, Unit>. The shared default instance has to satisfy that type, or it can no longer be assigned. I could wrap or adapt the old Callback1, but that keeps two callback hierarchies alive. It is simpler to make the class extend kotlin.jvm.internal.Lambda and implement Function1<Boolean, Unit>, the same shape TooltipDialogLauncher and the observers are taking.

The body keeps its behaviour. It still calls booleanValue() so a null argument fails with NullPointerException, and it now returns Unit.INSTANCE. The INSTANCE singleton and the public constructor stay. Other users of Callback1 or NoResult that may still reference this class need a look. A test should check that invoke(true) returns Unit.INSTANCE, that invoke(null) throws NullPointerException, and that INSTANCE can be assigned to onToggleChanged.